On the news screen, an item that comes without an image is missing from its tab: the second tab lists one item when the feed has two. Each row's text also shows the HTML tags verbatim instead of the readable sentence. News rows should show plain text without markup. Every item should appear whether or not it has an image. Tapping an imageless item should still open its page with the right title. Right now readers lose news and see markup.

The news test today expects two items in the first and third tabs but only one in the second. That count matches what the screen does now, not what the feed holds. My guess is that the news parsing reads the image field as required. An entry without it then throws inside the per-item loop and is skipped silently, the same way the catalogue reading drops items with missing fields. The row text is probably set straight from the HTML body, which is why the tags leak into the list.

I want the image to be optional when an item is read. The item should be kept, and no "img_url" extra should be set when there is no image, so the page gets null rather than an empty or placeholder string. NewsItemActiviity then has to handle a null image URL without failing. I still need to check how it loads the picture. For the row I'd rather turn the HTML into text than strip it with a regex, because the page already renders the same body as HTML and both should agree on the readable words.

The test should pin down four things. The second tab holds two items. The first row's news_text reads exactly "The sequel starts shooting in spring." with no tags. Clicking position 1 of the second tab starts the page with a null "img_url". The page still shows "Copper Tide casts its lead" as its title. The existing checks on the first item's title, body and image URL stay as they are.